The drawing code refers to images in the shared resource table by bare numbers: 11 for the resume prompt, 55 for the menu item text strip, 57 through 62 for the game-over and ranking panels, 91 for the rank arrow, 53 for the splash, 26 for the direction arrow, plus several in the menu code. Nobody can tell which picture a call loads without looking up the table, and renumbering it silently breaks every caller. I want every such lookup in the main canvas and menu code to name the image it means, with what appears on screen staying exactly the same.

Right now the main canvas calls Resource.initImageByID and Resource.getImageByID with integer literals. The resume hint drawn under the pulsing hue effect uses 11. The game-over screen picks 59 or 58 depending on overType, then draws 61 as a heading, 57 three times as row backgrounds, and 60 for the item names. The ranking screen uses 62 for its title, 57 again, and 91 for the scrolling arrows. The direction arrow uses 26, the item text strip is initialised with 55, and imgSplashId starts at 53. Each of these works, but the numbers say nothing, and the same number, such as 57, is repeated in places that have to stay in sync.

The root problem is that the resource table's indices leak out as raw ints into every caller. I plan to give each index a descriptive name inside Resource, next to the table it indexes, and have callers use those names. That way a reader sees ID_OVER_FAIL rather than 59, and renumbering happens in one place. The menu code has the same habit: 1 and 56 for the on/off switch and settings text, 14, 22, 23, 42 through 46 for intro pages, 66 through 78 and 18 through 21 plus 89 for the touch and low-end item arrays. MSMenu also reads 55, 56 and 1. I'll convert those in the same pass, because a half-converted codebase would leave the same image referred to by a name in one file and a number in another.

I considered an enum for image IDs, but getImageByID, initImageByID and drawImageNewLayout all take an int, and tables like ARRAY_ITEM_TOUCH, ARRAY_ITEM_KEYBOARD and ARRAY_TERM_LOWEND are int arrays passed around as such. Changing the type would ripple through the loader and every caller for no behavioural gain. Plain int constants on Resource keep every signature intact and should compile to the same values, as long as I declare them static final.

The main risk is a wrong mapping. Each name must hold exactly the number it replaces: 11 for the resume prompt, 26 for the low-end direction arrow, 53 for the larger splash, 55 for the item text strip, 57 for the shared rectangle background, 58 and 59 for success and failure, 60 for item names, 61 for the calculation heading, 62 for the rank title, and 91 for the rank arrow. Where two screens share an image, as the game-over and ranking screens do with 57, they must use one shared name, not two that happen to be equal. imgSplashId stays a public mutable int, because only its initial value changes. CDraw.getImage(21) indexes a different image source, not the Resource table, so I'm leaving it alone, along with the anchor and position literals, which aren't image IDs.

Beyond this file, MenuDraw and MSMenu need the same treatment. Any other caller that still passes a literal to Resource probably ought to be checked, but it doesn't block this work. Existing names like UI_BG_IMAGEID already follow the pattern, so the new ones should sit comfortably beside them.

For testing, the most useful check asserts that each new constant equals the literal it replaced. That pins the mapping directly and catches any typo that would otherwise show up only as the wrong picture on screen. Beyond that, I'd step through the splash, resume prompt, settings menu, intro pages, game-over result (both success and failure), and ranking screen, to confirm they render as before.